The speech tests take shortcuts. They store the voice type in preferences, force calibration, and reconfigure speech by hand. So they never follow the path a learner actually takes. The microphone-permission test only checks that speech is configured after a restart. It never covers the request, the refusal, the explanation dialog or the second request. The read-aloud test only checks that unread words are underlined. Wanted: tests that drive these flows through the UI. The read-aloud test should also show that a pause is marked in the text and that the final score reflects the words read, the pause and the share read.

Right now these tests reach their starting state by going around the app. `vocabSpeakButtonScoresTheSpokenPhrase` and the `readAloud()` helper write "female" straight into `PreferencesManager`, open the course, and call `forceCalibration()` on `SpeechManager`. The permission test denies RECORD_AUDIO and calls `reconfigure` directly. It then grants the permission across a stop/restart and asserts only `isConfigured()`. None of this shows what a learner sees when the microphone is missing. It also skips the real calibration screen, which is where speech set-up and the microphone meet.

I want every speaking test to enter the way a learner does. That means Settings, then voice type, then female, then Done; then Goals, the first course, the lesson row, and the activity. I'll build this from small steps: choose the voice, start from Goals, and calibrate while the microphone hears silence or a voice. On top of those sit a "start speaking" step, which expects the calibration fragment, and a "calibrated" step, which passes calibration and returns to `ActivityPagerFragment`. Keeping `forceCalibration()` would be less work. But it would keep hiding the calibration path that reinitialisation has to drive, so the tests will stop using it.

The fake microphone needs more than "voice for N samples, then silence". I'll make `microphoneHears` take alternating turn lengths, voice first, followed by silence. Each sample is classified by walking through the turns. The boolean overload still maps to `Long.MAX_VALUE` or 0. For `microphoneHears(0)` the first turn is empty, so the walk moves past it and every sample falls into silence, as before. For a single huge turn, every sample is voiced. Any sample beyond the listed turns is silent.

The permission test becomes the full story, with RECORD_AUDIO denied from the start. First, starting a vocab activity must record a request for RECORD_AUDIO on the activity. I answer it with PERMISSION_DENIED. Tapping the listen-phrase view must then raise an AlertDialog whose message is `microphone_permission_required_android` formatted with `app_name`. Its positive button must ask again. I pause the controller, grant the permission, answer that second request with PERMISSION_GRANTED, and resume. Speech should then come up again, the calibration screen should appear, any progress dialog should close, and calibration should hear the voice and report success. The refusal dialog, the re-request on OK and the reinitialisation after a grant live in app code. I still need to check that all three behave this way. If speech is only rebuilt on restart, this test will catch it.

For read-aloud, the microphone hears 9600 voiced samples, 16000 silent ones, then 12800 voiced. The intent is "Good morning", a one-second pause, "everyone.", and then the reader stops: 3 of the 9 words. The test should check that exactly one `ImageSpan` marks the pause and that it starts right after "morning". It should also check that unread words still carry underlines. After Done, the result page must show "30%". That fits, probably, with each word read scoring its value less a tenth for the pause, weighted by 3 of 9. Whether the scoring works out that way depends on the app side, which I'll confirm there.

Finally, the imports that are no longer used go away: `assertFalse`, `RootObjectGraph` and `ObjectGraph`. The fully qualified `SlideUpButtonBarView` and `ActivityViewPager` references become plain imports, and the imports the new test needs are added: AlertDialog, PackageManager, ShadowActivity and ShadowAlertDialog.